The Blogsky authenticator no longer builds against the reworked shared HTTP utilities and blog-credentials model. It still calls the old page-fetching and form-posting helpers, the old way of putting a cookie into the client's cookie jar, and the old username accessor on the source credentials. Other blog extractors are moving to the new API. Until this one does too, Blogsky login and everything that depends on it, such as fetching the post index after signing in, cannot be compiled or run. It should behave exactly as before, only on the current API.

Right now `login` fetches the login page with `HttpFetcher.fetchDocument` and builds the form from it. It submits the form through `HttpFetcher.postForm` and treats a 200 status as an authentication failure. It then splits the returned cookie on the first `=` and stores the name and the value up to `;` for "blogsky.com" using `getCookieJar().addCookie`. After that it sets the Referer and Host headers, fetches the redirect location, and finally fetches the user's post index. That URL comes from `getSourceCredentials().getUsername()`. The shared helpers and the credentials class have been renamed: fetching is now `fetchTagNode`, posting is `post`, the cookie jar uses `setCookie`, and the credentials accessor is `getUserName`. So this class is out of step and won't compile.

I'll keep this a straight rename and not rework the flow. The link, page and post extractors are getting the same renames (`fetchTagNode`, `getUserName`), and the Mihanblog and Blogfa authenticators also switch to `fetchTagNode` and `post`. Matching them keeps the Blogsky code consistent. I won't add local wrappers that keep the old names alive. The status-code checks, the cookie parsing and the URLs stay as they are.

`login` will now declare `throws IOException, InterruptedException`. That is probably because the new fetch and post calls, or whatever the surrounding catch block rethrows, raise those checked exceptions. I still need to check what that `catch (Throwable e)` block does and whether every caller of `login` handles or declares the new exceptions. I also need to import `java.io.IOException`. A test should confirm three things: the cookie stored under "blogsky.com" keeps the name and the value cut at the first `;`, the post index URL is built from `getUserName()`, and a 200 response to the login post is still reported as an authentication error.